The card adapter spots the base adapter's header, footer and empty view types by comparing against raw integer literals. These magic numbers are hard to read and can drift from the base adapter's values. The checks should name what each type means, with no change in behavior.

In RecycleAdapterCard, both onCreateViewHolder and getItemViewType test the view type against 546, 273, 819 and 1365. A match sends the request to super.onCreateViewHolder or returns the type unchanged, so the base adapter handles header, loading, footer and empty rows. The comment names those four roles, but the literals do not say which is which. If the base adapter changed its values, these checks would quietly fail to match. I plan to use the base class constants HEADER_VIEW, FOOTER_VIEW and EMPTY_VIEW for 273, 819 and 1365. I still need to confirm that these names exist in BaseTrackQuickAdapter's hierarchy and equal those values.

I leave 546 as a literal for now. Per the comment it is the loading type, and I have not confirmed its constant name. Both methods get the same edit so they stay consistent. Behavior should not change. A quick test should check that headers, footers and the empty view still render through the base adapter, and that card rows still map to their own types after subtracting getHeaderLayoutCount().